When a player of the home race passes through a Garganta back into their own world (a Hollow going to Hueco Mundo, a Shinigami going to the overworld), they are always sent to their saved spawnX/spawnY/spawnZ. If no location has ever been saved, for example a player who has never left their home world this way, those values are all zero. The player is then dropped at 0,0,0 instead of somewhere sensible. Coming home should go to the saved spot only when one exists. Otherwise the player should land at the world spawn, the same as any other arrival.

Right now, in SummonGargantaProcedure, the destination starts out as the target world's spawn point, taken from func_241135_u_ with one added to Y. If the player's race_Type matches the destination ("Hollow" when heading to Hueco Mundo, "Shinigami" otherwise), the target is overwritten with the stored spawnX, spawnY and spawnZ from the player capability. Nothing checks whether those fields were ever filled in. A fresh PlayerVariables probably leaves them at zero, so an unsaved player gets teleported to the origin. Depending on the world, that can mean inside terrain or at an awkward height.

I'll narrow the existing race condition. The stored coordinates are used only when they are not all exactly zero at the same time. Otherwise the default world-spawn target stays. I'm treating "all three equal zero" as "never saved" because the fields carry no separate flag. Adding a new saved/unsaved boolean to PlayerVariables would be cleaner. But it touches capability storage, syncing and NBT handling, and zeros are what an unset location looks like today. The catch is that someone who genuinely saved exactly 0,0,0 will land at world spawn. That rare case is acceptable. Any single non-zero component, including a negative one, still counts as a saved location. I'll also update the class Javadoc to say that coming home returns to the saved spot once one is saved.

A test should cover three cases. A Shinigami with zeroed spawn fields returning to the overworld lands at world spawn plus one in Y. The same player with a non-zero saved location lands exactly there. A non-home-race arrival still lands at world spawn whatever their saved fields hold. I should also check that SavePlayerLocation still writes all three fields before the Garganta opens.